The app-list fragment with the "installed" and "uninstalled" tabs still calls AndroidX and its own base classes through short, unclear names: a one-letter transaction type, single-letter methods on the fragment manager and transaction, and a colour helper with an unclear name. It also uses field and listener names that the rest of the picker no longer uses. As a result it does not line up with the file-picker code around it and is hard to reason about. It should use the standard fragment and resource APIs and the shared field names. Startup should keep the uninstalled tab hidden and the installed tab visible.

Right now this fragment builds two FileGridFragment children, tagged "APP_INSTALLED" and "APP_UNINSTALL", and switches between them by showing one and hiding the other. Almost every call in that path goes through names I can't read at a glance. The transaction type is `y`, obtained from `getChildFragmentManager().a()`. Tag lookups go through `mFragmentManager.b(...)`, show and hide are `c(...)` and `b(...)`, and the button colours come from `a_2.c(getContext(), ...)`. Inside the AsyncTask the activity comes from a bare `y()`, and `onClick` types its local variable as `androidx.fragment.app.f_2`. The picker tab fragment already uses `ContextCompat`, `FragmentManager` and `FragmentActivity` by their real names, and the note dialog is moving to `setArguments`, `onCreate`, `getDialog` and `getActivity`. This file should follow the same names: `ContextCompat.getColor`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `show`, `hide`, `commit`, and `getActivity()`.

Reading `setupFragments` with real names shows an ordering problem. The no-argument `b()` sits where `switchTab` ends with its commit, so it reads as the commit. If so, the current code commits first and only afterwards calls `b(uninstallFragment)`, the hide, on a transaction that has already been committed. The uninstalled fragment would then not be hidden by that transaction at startup. I'm putting hide before commit. That matches how `switchTab` builds its transaction and gives the intended initial state: both children are added, with the uninstalled one hidden.

The fields need the same treatment. `isSenderMode`, `isCheckboxVisible` and `layoutResId` become `senderMode`, `checkboxVisible` and `pageMode`. These are probably declared on GenericFileListFragment. The picker tab already builds this fragment with `newInstance(senderMode, checkboxVisible, pickerMode)`, so these names fit the shared base. That covers `currentType`'s default, the `setupFragments` argument, `usesAllTab`, and the last argument to `FileGridFragment.newInstance`. I still need to confirm that `pageMode` really carries what `layoutResId` used to, and not a different value.

On the child fragments, `setSenderMode` now forwards to `setCheckboxVisible`, which matches what the method already does locally: it assigns the flag to `checkboxVisible`. `setAppList` becomes `showFiles`, and the no-data hook becomes `setNoDataListener`. In `bindFragmentListeners`, both the refresh callback and the per-tab count callback now go through `setSelectListener`, with a no-argument method reference and a one-argument lambda. Before trusting that, I need to check FileGridFragment. It needs two overloads or distinct listener slots. If it has a single slot, the count listener replaces the refresh listener, and `onFragmentRefresh` would never fire.

`switchTab` keeps its structure. It begins the transaction before its `mFragmentManager == null` guard, so the guard is dead in practice. It returns early when either tag lookup yields null. For types other than 0 and 1 it commits an empty transaction. After a restore, lookup by tag still requires the children to have been added with exactly those tags, and `bindFragmentListeners` must run on the restored instances so that counts and no-data state reach this fragment.

A test should set up a fresh instance in sender mode and in non-sender mode. Sender mode should show the installed child and hide the uninstalled one, with blue and black button colours matching `currentType`. Recreating from saved state should restore `currentType` and both counts and find the children by tag. Tapping each button should flip visibility and colours. When the background load finishes, the merged list should reach the uninstalled child through `showFiles` and both progress indicators should hide. Refresh and count callbacks should both still fire after binding.